The workflow screen no longer compiles because it imports WorkflowNodePhase from the fenlatro.oep.entity.enums package, and that enum is now expected to live directly in fenlatro.oep.entity. This file needs to build again against that location so the OA workflow module keeps working.

This activity imports fenlatro.oep.entity.enums.WorkflowNodePhase next to the other entity types it uses, such as OAWorkflowNodesVirtual, OAWorkflowVirtual and PagingInfo. Those all come from fenlatro.oep.entity. If the enum is being moved up into that package, the old enums import no longer resolves and this file fails to compile. Nothing in how the activity uses WorkflowNodePhase needs to change; only the import path does. So I update that single import and leave the rest of the file alone.

I could add a wildcard import of the entity package instead, but every other import here names its class explicitly, so I keep the same style. Other files that still import the enum from the enums package probably need the same update, and I should search the project for them. No behaviour changes, so a successful build of the module is the main check. A quick pass through a workflow screen that branches on node phase would also confirm the enum constants are unchanged after the move.